Several screens register broadcast receivers that should only hear this app's own broadcasts. Each one repeats the same Android-version branch: the not-exported flag on API 33 and up, because Android 14 with target 34 rejects registration without it, and a different fallback below that. The copies have already drifted apart. This logic should live in one shared place so every screen behaves the same way.

In ApkUpdateActivity, registerDownloadProgressReceiver builds the progress filter and checks Build.VERSION.SDK_INT >= 33. If it is, it registers with RECEIVER_NOT_EXPORTED. Otherwise it passes DOWNLOAD_PERMISSION so only holders of that permission can send. The camera list fragments use the same SDK branch, but their pre-33 path uses plain registerReceiver with no permission. I want one helper in SystemServiceUtil in the shared library that does the version branch. It takes an optional permission, so this activity can pass DOWNLOAD_PERMISSION and the fragments can pass null. I'm adding a parameter instead of always using the permissionless form so this activity keeps its current behavior on older devices.

The helper needs to pass null as the scheduler so it matches the four-argument call used here today. Returning the Intent from registerReceiver costs nothing and matches the platform API. Once the branch moves out, the Build import can go from each caller, and the fragments import the helper. mReceiverIsReg is still set after registering. A check should cover both sides of the API 33 boundary. On 33 and up, the receiver is registered not exported. Below 33, this activity's registration still carries DOWNLOAD_PERMISSION, and a null permission behaves like an unrestricted registration.